When a student's beacon is detected and a location is available, the detection service records the pickup time with the auto check-in type. The database handler's pickup-time update now expects that check-in type as a number. The service must pass it that way so automatic boardings keep being recorded.

Right now, when a location comes back from Helper.checkNullLocation, StudentDetection calls databaseHandler.upDatePickUpTime. It passes the beacon name, Helper.localTimeSave(), Constant.autoCheckIn unchanged, the latitude and longitude as strings, and Constant.checkIn. The handler's update probably now takes the check-in type as an integer, which fits the integer typeId on the detection records. Constant.autoCheckIn, however, is probably a String. The call needs to hand over a numeric value.

I could change Constant.autoCheckIn itself to a number. Other callers may rely on it being a string, though, so I'll only convert it at this call with Integer.valueOf. If the constant is a String, this parse throws on non-numeric text. It must hold a plain number, so I should check its value and any other callers of upDatePickUpTime.

A test should show that an automatic detection with a known location stores the numeric auto check-in type. It should also show that the "boarded" announcement on the tablet still fires.